When a "url" notification's link has no scheme, such as "podcasts.example/a", and no installed app can open it, tapping that row on the notifications screen should do nothing. The user should stay on the notifications screen. It should not crash or try to start an activity that nothing can handle. This case needs a regression test next to the existing url-notification tests.

The existing test for url notifications pushes a full "https://podcasts.example/a" link. It checks that tapping the row starts an activity with that data string, and that tapping a podcast row shows its episodes. Nothing yet covers a link that no app resolves. In that case the row tap probably fires an intent with nothing to handle it, which would throw ActivityNotFoundException. The fix in the notification click handling probably needs a check that some activity can handle the intent, or a caught failure, before anything is launched. I still need to look at that handler.

For the test I push "url" with "podcasts.example/a" and the label "No scheme", start MainActivity, tap notificationButton, and let AppRun settle. Then I turn on Robolectric's checkActivities on the application shadow, so that starting an unresolvable activity fails the way it would on a device. With that on, I click the first row of contentListView, then turn checking back off so later tests are not affected. To pin down "nothing happens", I assert that the current fragment, cast to BaseFragment, still has getOwnTag() equal to "notifications". That needs the BaseFragment import.